Once a user finishes registering by migration, the KDP instant earn page opens. When the user comes back from that page, the one login screen does not close. The returned result is treated as if it came from a login reconsent page. We want the registration to count as done at that point, so the one login flow closes and the user is not left stranded.

Right now `onActivityResult` in `OneLoginActivity` calls super and then hands every result to `continueLoginAfterReconsent`. That only makes sense when the caller was the reconsent page. The instant earn page opened after a migration registration also returns here, so its result gets routed into the reconsent handling. I can't assume that handling does anything useful for this request code; it probably does nothing or does the wrong thing, and the activity stays open.

The fix is to check for `KdpInstantEarnBundle.REQUEST_CODE_REG_MIGRATION` first and end the flow with the existing `goToClose` from `OneLoginCommonRoutine`. I'll ignore `resultCode` for this case, because the registration already happened whether the user earned or just backed out. Any other request code still goes to `continueLoginAfterReconsent`, so the login flow behaves as it does today.

I still need to confirm that the place starting instant earn after migration registration uses this same request code. A test should check two things. This code closes the activity whatever the result code is. Any other request code still reaches the reconsent continuation.